The keyguard dismiss callbacks log through a logging API made of unclear one- and two-letter names (aiiv, b(), c(), l(), v(), m(aijz.MEDIUM)). They also import Objects from the j$.util backport package. Readers cannot tell the log level or what each call does. These callbacks, and the similar ones across the dialer, should use the standard Flogger GoogleLogger API and java.util, keeping the same messages, levels and log sites.

Right now onDismissCancelled casts VoiceController.logger.b() to aiiv, calls l() with a class path, method name, line 502 and file name, and then calls v() with "dismiss keyguard cancelled". onDismissError passes c() with m(aijz.MEDIUM) to LogHelpers.logWithMetadata along with the site details and LogMetadataKey.REPORTING_KEY. Going by Flogger's shape, b() probably means atInfo, c() atSevere, l() withInjectedLogSite, v() log, and m() withStackTrace at StackSize.MEDIUM. I will write those names in and cast to GoogleLogger.Api, and I will swap j$.util.Objects for java.util.Objects. The log-site arguments, the message text, the '\u01ec' line char and the metadata key all stay exactly as they are, so log output and site identity do not change.

I am renaming rather than wrapping the old API, because the sibling callbacks (AddCallKeyguardDismissCallback, VoiceKeyguardDismissCallback, KeyguardDismissListener and the rest) and MeetCallController's logger field are moving to the same GoogleLogger form. A half-migrated codebase would keep both vocabularies alive. VoiceController.logger must become a GoogleLogger for this to compile, and that still needs a look. LogHelpers.logWithMetadata must also accept a GoogleLogger.Api. A test should check that a cancel logs at INFO with the injected site at line 502, and that an error logs at SEVERE with a medium stack trace and the reporting key.